Screens load remote images through differently named components. The certificate checkout card uses NetworkImage, and the review image row uses MediaImage, so the same job has two names. Image loading by URL should go through one shared component, so that behaviour stays consistent and there is one place to maintain.

Right now CertificateCheckoutCard draws the selected cover through NetworkImage from product.ui. It sizes it at 80 by 52 dp and clips it with LocalAppShapes.current.small. The review row in ReviewScreenLambda draws each imageUrl through MediaImage, at 45 by 60 dp and clickable. Both take a URL plus a modifier, but they are separate names. I am settling on one name, UrlImage in product.ui, because it says what the component takes. I am not keeping one of the old names, since both are vague about the input. At these call sites I only change the import and the composable name. The modifier chains stay exactly as they are, including the size, the clip and the click that reports the index back.

Other things need a look before this is done. I have to check that UrlImage accepts the same parameters these callers pass, such as the content description and ContentScale. I also have to find any other NetworkImage or MediaImage callers so nothing is left behind. A screenshot or UI test should confirm that the cover thumbnail and the review thumbnails still render at their sizes. It should also confirm that tapping a review image still passes the right index.